Three user-visible problems need fixing. When following a search, the "success" dialog appears right away, before the server answers, even when the request fails. It should appear only when the server confirms, and a failure should show the usual unknown-error message. In the product list, the fixed auction label is on the wrong rows. It currently appears on regular items next to the base price. It should appear on bid items next to the last price. Sold-out rows sometimes show a product photo instead of the sold-out image.

Today InsertFollowSearch builds alertDialog1 and calls show() on it as soon as the FollowSearchService request is started. The existing comment even says the dialog appears before the request finishes, whatever the reply. FollowSearchService.onPostExecute only logs the reply with Log.i, so the user gets no feedback at all on an error. My fix is to give the dialog to the task instance and have onPostExecute decide what to show. On a reply starting with "OK" it shows the dialog. On a reply starting with "ERROR" it calls uc.ShowErrorDialog with R.string.ERRUnknownError, the same way other error paths probably do.

I prefer handing the dialog to the task over building the dialog inside onPostExecute. The dialog's text, icon and button listener stay in InsertFollowSearch, and the task stays generic. I set the field after execute(), but onPostExecute runs on the UI thread, so it cannot fire before the current click handler returns. That means successDialog is set in time. Any other reply is still only logged. I also need to check that doInBackground never returns null, because startsWith would then throw. I should update the class Javadoc to match the new behaviour.

In the adapter, the two branches on IsBid.equals("1") have their labels swapped. The bid branch shows LastPrice without the fixed label, and the other branch adds the label to productprice. I move the label into the bid branch and leave the plain branch with the name and productprice. I also correct the comment, which currently describes the wrong mapping. The bid branch reads labels.get(positionf) and the other branch mixes positionf with position. I keep those indexes as they are and change only the text.

For sold-out rows, a recycled convertView can still have a pending imageLoader display task from an earlier row. That task finishes later and overwrites the soldout drawable. Calling imageLoader.cancelDisplayTask(icon) before setImageResource stops this. To test, a reply of "OK" should show the success dialog, an "ERROR" reply should show the error dialog, and other replies should show nothing. Bid rows should show the label with LastPrice, and regular rows should not. Scrolling a list that mixes sold-out and available items should keep the sold-out image.